The settings screen no longer matches the shared helpers: its calls to the title bar, the settings row bean and the device utility use outdated method names, so it does not build. It should work again, with the back button and the "V"-prefixed version on the update row.

The settings list is built by looping over `iconIds`. Each `SettingBean` gets its name and icon through `setIconId`. Index 2 gets a summary, set with `setSummary`, of "V" plus `DeviceUtils.getVersionName()`. `bindListeners` then calls `titleBar.bindBackButton()`. The other activities now call `showBackButton()` on the title bar. The `DeviceUtils` class exposes `getDeviceId()`, which returns the manifest `versionName`. Its comment explains the name: the value is kept as `Application.deviceId`. So this screen is calling names that the shared helpers no longer use.

I could add `getVersionName` back as an alias, but then there would be two names for one value. I would rather follow the single API that every other screen now uses. So I switch to `setIcon`, `setContent`, `getDeviceId` and `showBackButton`. I still need to check that the settings adapter reads the icon and content through the matching getters. If the version lookup fails, `getDeviceId` returns "", so the row shows just "V". A test should confirm three things: only row 2 carries content, that content equals "V" plus `versionName`, and the back button closes the screen.